The process status code does not line up with the contracts it relies on. ProcessInfo reads process members that the AndroidProcess interface does not declare in that form, and its status object does not match how NetworkState exposes primary and secondary importance. I want the foreground/background importance report to build against those interfaces again, with the same picking rules and GONE fallbacks.

Right now ProcessInfo treats isForegroundProcess and importance as properties and calls an isSystemProcess that AndroidProcess does not have. AndroidProcess declares name as a property but getImportance() and isForegroundProcess() as functions. It also has no system check, so I am adding isSystem() to it. RunningAppsProvider's inner process class already implements isSystem() and keeps importance private, so ProcessInfo has to go through getImportance(). On the status side, ProcessStatusImpl overrides getPrimary() and getSecondary() as functions. NetworkState probably exposes primary and secondary as properties, so I am turning them into read-only properties. I am keeping the mapping as it is: primary returns sdkImportance and secondary returns appImportance, and the constructor still takes app importance first. The provider also needs to override entries instead of getRunningApps(), and to implement isForegroundProcess() by delegating to isMainProcess(). Other implementers of AndroidProcess or ProcessInfo elsewhere probably need the same treatment and still need a look.

The behaviour should stay the same. The foreground entry is the first process reporting isForegroundProcess(). The background entry is the first system process, not just the first non-foreground one. A missing entry reads as GONE, so an empty list gives GONE for both. One edge case is a main process whose name also contains the service name: it counts as both foreground and system, and its importance fills both slots. Tests should pin down the empty list giving GONE/GONE, and primary coming from the system entry while secondary comes from the foreground entry.